The composable lambdas in this class still work with the project's own UiComposer wrapper and UnitValue return type. They should instead take the real Compose runtime Composer and return kotlin.Unit, matching the library's composable calling convention. The same move is under way across the other lambda classes. Until every class agrees, the code mixes two composer types, and casts from the incoming argument may not line up with what the callees such as showCancelConfirmDialog, IconComposables.render and LayoutComposables.item expect.

Today invoke in CoroutineRunner switches on kind and builds one of three calls. Each branch casts obj to UiComposer and passes it on. The unit local is typed as UnitValue. Branches 0 and 2 hand on ChangedFlags.update(opcode | 1). Branch 1 hands on ChangedFlags.update(1) and passes bits through separately. The composer type is the only thing tying this class to the old wrapper, so the change is small: import androidx.compose.runtime.Composer, cast to Composer in all three branches, and type unit as kotlin.Unit while still reading UnitValue.INSTANCE.

Keeping UnitValue.INSTANCE as the source compiles only if that value is, or converts to, kotlin.Unit. This probably holds, because the other lambda classes are being moved the same way, but I still need to check it. I am writing kotlin.Unit fully qualified rather than importing it, so the name cannot clash with anything else in the package. The flag arithmetic and argument order stay exactly as they are. Getting those wrong would silently break recomposition skipping.

The callees must accept Composer in the same parameter slot: showCancelConfirmDialog, IconComposables.render and LayoutComposables.item. They are probably being updated alongside this class, and I need to confirm that. Elsewhere, shouldExecute swaps its argument order and startGroup/endGroup become startReplaceGroup/endReplaceGroup, but this class calls neither, so nothing further is needed here. A test should drive each kind with a Composer and pin down two things: the forwarded flags for each branch, and that the return value is the kotlin.Unit instance.